The delete-dialog handlers in WhatsappImageViewActivity name their second parameter `action`, but it is the index of the dialog button that was clicked. Rename it to match Android's DialogInterface.OnClickListener naming, so readers aren't misled. Behavior should stay exactly the same.

Both `onDeleteConfirmed` and the companion's `onDeleteCancelled` take a DialogInterface and an Int. They serve as click callbacks for the delete dialog's buttons; the companion comment calls the cancel one "DialogClickListener kind 3". Android's DialogInterface.OnClickListener calls that Int `which`, meaning the button or item clicked. Calling it `action` suggests it encodes some operation to perform, which is wrong. The cancel handler never reads it and only dismisses the dialog. In the confirm handler I still need to check whether the body reads the name. If it does, the rename has to cover those uses too.

This is a pure rename with no change to types or the order of parameters. That means method references or lambdas bound to these functions keep working. The one risk is Kotlin callers that pass the argument by name as `action =`. I still need to search the project for those. Since there is no behavior change, existing tests on delete and cancel should pass unchanged, and no new test is needed.